The upgrade assistant doesn't remember the target database connection between launches. At Finish it saves the host, port and service name to install.properties. At the next launch, though, the wizard still shows its defaults instead of what was entered last time. Users have to re-type the connection every run. The saved target connection should be pre-filled when the wizard starts again.

The preference loader reads install.properties into _prefBundle. It then looks up ShowWizardWelcome, and for the connection it looks up USERNAME_TOK, HOSTNAME_TOK, PORTNUMBER_TOK and ORACLESERVICENAME_TOK as bare keys. writeToPropertyFile writes these values under Target_-prefixed keys, built from the TARGET constant plus the token. The reader therefore asks for keys that are never written. Each lookup throws, the catch swallows the exception, and the default stays.

The fix is to prefix the reads with TARGET as well, so reader and writer agree. I will not change the writer, and I will not read both spellings. The bundle as written is the only source of these values, and the prefix probably exists to tell target from source. The per-key try/catch stays as it is: a missing key still leaves its default. The port is still checked with new Integer before it is accepted, so a non-numeric value is ignored. ShowWizardWelcome keeps its bare key. The header comment should name the Target_ keys.

A test should build a definition on a temp home and set host, port and service through getDBUserInfo. It should then call writeToPropertyFile, construct a fresh definition, and trigger loading via getShowWizardWelcome. Finally it should assert the round-tripped "dbhost 1522 orcl" and delete install.properties afterwards.